The home-screen test helper starts MainActivity and hands back only the activity. A test that needs the screen paused and resumed has no handle to drive those lifecycle steps. Examples are a check that the refresh-count badge appears after the app comes back to the foreground. Tests need to start the home screen the same way as today and still be able to pause and resume it.

Right now HomeRun.startMain builds an Intent for MainActivity and starts it through AppRun.launch. It waits up to 15000 ms until page 0's adapter holds more than 3 items, then returns the activity. The controller that Robolectric uses underneath is lost. A test that advances the stub server's clock and then needs onPause/onResume to fire, so the badge check runs, has no way to do it. I'll build the activity myself with Robolectric.buildActivity(MainActivity.class, intent).setup(), run the same fill wait, and return the ActivityController from a new startMainController. startMain then just calls that and returns get(), so existing callers keep their behaviour.

One thing I'm not sure of is whether AppRun.launch did anything beyond setup(). If it did, such as extra looper idling, I should check it before I swap it out here. The new HomeNewsTest covers the path. It waits for the first banner to disappear, advances the clock 11 minutes, and calls pause().resume(). Then it checks that the badge reads "1" and that a pull-down clears it.